The UI layout code imports JsonObject, JsonException and JsonArray from org.json. The org.json library names these classes JSONObject, JSONException and JSONArray, so the code does not build against it. The button factory, the factory interface and the layout parser should compile and work against the real org.json API.

Today ButtonFactory.apply takes a JsonObject and throws JsonException, matching the ElementFactory interface, which is declared the same way. WidgetLayout builds its layout with new JsonObject, reads elements with getObject and sizes the ID arrays with size(). None of these names exist in org.json. There the classes are JSONObject, JSONException and JSONArray, nested objects come from getJSONObject, and arrays report length(). This is a rename of one API to another, so I am keeping the behaviour as it is and not adding a wrapper or adapter layer. I only fix the imports, signatures, calls and the comments that name the exception or the size call.

The interface and every implementation have to change together, or apply no longer overrides. Other implementers of ElementFactory probably need the same edit and still need a look. One catch stays as it is: a non-numeric "id" still throws NumberFormatException, not JSONException. A test should parse a small layout with ui_1 as a button and one group. It should check the button's id and position, and check that a non-array arr makes parsing skip the remaining groups.